On the personalize (questions) screen, pressing add-to-cart or buy-now more than once carries old answers into the new cart line. A second press with changed answers sends the earlier answers along with the new ones. A file picked or captured on an earlier visit to the screen can also be attached to a later item. Each press should send only the answers currently on screen, and only media chosen during this visit.

Both press handlers in QuestionActivity pass the static questionAnswersList back into LayoutViewUtils.getQuestionAnswerData and store the result in the same field. Since the earlier answers are still there when the call runs, the helper probably adds the current answers to them instead of starting clean. That would explain the stale entries after a second press. The media works the same way. mediaManagerPassDTO is static so the pick and capture listeners can set it, and its comment says it keeps the last chosen file until that file is replaced. Nothing clears it when the screen opens again, so the buy-now path can pick up a file from an earlier product.

The field has to stay static because the listeners write to it, so I keep that. I set mediaManagerPassDTO to null in onCreate, and I update the comment to say the file belongs to this screen. In both handlers I pass a fresh empty ArrayList to getQuestionAnswerData. The result still goes into questionAnswersList, because itemDTO and the Gson objectString read it from there. I prefer starting from an empty list over clearing the shared list in place, because that list may still be referenced elsewhere. The same accumulation happens in the buy-now and add-to-cart handlers of ProductDetailsBaseActivity, so I change those too. Radio answers in the adapter also need a look, since a re-checked option may leave its earlier answer set.

A test should answer the questions, add to cart, then change the text and the option and press buy-now. The cart should then hold only the second set of answers. It should also reopen the screen without picking a file and check that no file is attached.